Calls to the geometry locator's find pass bare numbers such as 3 and 1 as the option argument. Readers can't tell what those numbers mean, for example whether invisible or disabled objects are included. The option arguments should say plainly what they mean, and the lookup behaviour must stay exactly as it is.

In CopyPasteUtil the hint check calls md.geomLocation.getLocator().find(test, result, 3) to collect schematic components that a geometry transform would hit. The same literal 3 appears in SchematicTopology, SubtractAction and NewFloor. FlowPath and FlowPathUtil pass 1. The numbers are bit flags. 3 probably means "include invisible and include disabled" and 1 means "include invisible only". Nothing at the call site says so. I plan to give the flags named constants on GeomLocator, INCLUDE_INVISIBLE and INCLUDE_DISABLED, and OR them together where 3 was used.

The values must match exactly. INCLUDE_INVISIBLE has to be 1 and INCLUDE_DISABLED has to be 2, so that the OR of the two equals 3. Otherwise the copy-paste prompt behaviour changes without anyone noticing. Each call site needs the import added. Other callers of find that still pass bare integers probably need a look too. A test should check that the constant values equal the old literals, and that hidden and disabled components still make geomTransformShouldPrompt true.